The backup size cap is written out twice as separate literals, once when reading a backup in and once before handing one out. They happen to agree today, but nothing keeps them in step. Both paths should share one defined limit so import and export can't diverge.

Right now the read loop throws an IOException once bytes.size() plus the next chunk would exceed 20 * 1048576. deliverBackup rejects anything longer than 20 * 1024 * 1024 and shows a toast about the 20 MB limit. The two expressions have the same value but are spelled differently. That makes it easy for one to be edited without the other, and then the app could write a backup it refuses to read back. I want both checks to use a single constant on KeyBackupEnvelope. That keeps the limit beside the backup format, much as the text import screen now takes its title and text limits from ImportedText.

I need to confirm that MAX_FILE is exactly 20 MiB. Otherwise, behaviour changes and the toast text, which still says 20 MB, no longer matches. Both comparisons stay strict greater-than, so a file of exactly the limit is still allowed. A test should check that a backup of exactly MAX_FILE bytes passes both the import read and deliverBackup, and that one byte more is rejected by each.